Robolectric never runs services that the app starts. Any test flow that goes through a started service stalls, for example the sync that comes before the carrier's main screen. The shared test base should run started services the way the Android host would, so that following the app from one screen to the next keeps working when a service sits in between.

Right now `follow` in `PlatformTest` polls `shadowOf(from).nextStartedActivity` inside `waitUntil` and nothing else. If the app starts a service, for instance the sync service that the sync screen launches before it opens the main screen, Robolectric only records the intent. The service never runs, so the next activity never starts and the wait goes on without end. Each test could pop `nextStartedService` and build that one service class itself. That spreads the workaround around and ties each test to one class.

I'll add a shared helper that drains the application shadow's queue of started services. For each intent it resolves the class from `component.className` and drives it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Because it loops until the queue is empty, a service that starts another one is handled too. `follow` will call it on every poll, so screens reached through a service work with no extra setup. It assumes every started intent is explicit. The `!!` on `component` will fail loudly if one is not, and I'm fine with that in tests. A test should show that a flow like login → sync → main screen reaches the main activity through `follow`.